The iterative solvers (preconditioned conjugate gradient, conjugate gradient, Gauss-Seidel) and the eigen decomposition that drives them take and compare verbosity as raw integers: 0, 1 and 2. Callers have to know what each magic number means, and the meaning is spread across several classes that must agree. Verbosity should instead be expressed through named levels: no statistics, only the turn summary, or everything. The behaviour at each level should stay exactly as it is now.

Right now PreconditionedConjugateGradient starts with verbosity 0. It checks verbosity>0 to set turns and step to 1 and to print the final "solved in ... turns" line on System.err. It checks verbosity==2 to print dist every turn in solve, and to print the doubling-step turn messages in the run-k-times variant. ConjugateGradient and GaussSeidel use the same literals. JMCEigenDecomposition forwards 0 or 1 to its solvers and calls auxLSS.setVerbosity(1). None of these numbers is named, so a reader has to work out that 1 means "summary only" and 2 means "show all".

I'll use the named levels NO_STATISTICS, SHOW_ONLY_TURNS and SHOW_ALL. They can probably be reached unqualified through the IterativeSolver and IterativeEigenDecomposition interfaces; I need to confirm where they are declared. I'll keep the comparisons the same shape: greater-than NO_STATISTICS, equals SHOW_ALL. That only preserves behaviour if the values keep the order 0 < 1 < 2, and I must check that before relying on >. An enum would be cleaner, but it would change the int setVerbosity signature for every caller. Named int constants keep the API as it is. Edge case: with NO_STATISTICS, step stays 0 and turns%step is never evaluated, so that guard has to keep its meaning. A test should set each level and check that the stderr and stdout output match today's output for 0, 1 and 2.